When a player moves into a new block and then quits in the same tick, the delayed discovery check still runs on the next tick. It loads the departed player's profile back and leaves a cell entry behind. A player who has quit should stay fully unloaded.

The move handler in DiscoveryManager ignores moves that stay inside one block. For a real block change it schedules inspect(event.getPlayer(), false) for the next tick, because during the event the player still stands at the old location. If the player quits before that task fires, inspect runs anyway. It probably goes through the profile manager and reloads the profile that the quit just unloaded, and it leaves a cell entry that nothing will clean up. Cancelling the scheduled task on quit would mean tracking task handles per player. A simpler fix is to check event.getPlayer().isOnline() inside the scheduled lambda and skip inspect when the player is gone. I also extend the existing comment to say why offline players are skipped.

In DiscoveryTest I fire a PlayerMoveEvent across a block boundary for the console player, then run "quit". After that, plugin.getProfileManager().getIfLoaded(uuid) should be null. I still need to confirm that the test harness runs the scheduled task before the assertion. Otherwise the test passes whether or not the fix is in place.